The flip-card review screen is hard to read. Its names say nothing: the study-word map is called stringStringHashMap, the flip animator is named after the call that loads it, and lambda parameters are named view1 and view13. Preference files are opened with a bare 0 for the mode, and there are small detours such as a redundant cast, an extra assignment before a return, and a one-use counter variable. I want this screen, and the other screens with the same naming problems, tidied so each name says what it holds. Behaviour must not change at all: same cards, counts, files and preferences.

Right now the screen opens three preference files, "language setting", "dailyReview" and "soundSetting", with a literal 0 as the mode. It keeps the study words in a field called stringStringHashMap. It stores the flip StateListAnimator as loadStateListAnimator and passes it into onFlip and onTranslate under that name. None of this is wrong, but the names only describe types or the API call, not what the values mean. That is why the remove, load and card-display code takes more effort to follow than it should.

The fix I want is only renaming and small simplifications, not restructuring. The map becomes studyWords, because it maps a study word to its translation. The animator becomes flipAnimator, in the local and in both method parameters. Lambda parameters become a plain v. The preference mode becomes MODE_PRIVATE, which is the named constant for 0, so the files opened stay the same. I am leaving the other awkward names alone, such as wordDueDatesHasMap, arrListFlipCard and the str prefixes. Renaming everything at once would make the change harder to check, and these fields appear in many places.

Three simplifications need a closer look to confirm they keep the same behaviour. The first is the day number. Today it casts year times 365 to float and then adds the day of year. Without the cast, the sum is done as an int and then widened to float. Both values are small, so the result is the same, and the due dates in the map are compared on the same scale as before. The second is the end of deserializeHashMap, which assigns tempHashMap to hashMap and then returns hashMap. Returning tempHashMap directly is only the same if hashMap is a local or a parameter. If it is a field that something else reads, dropping the assignment would change behaviour. I still need to check how it is declared before I simplify it. The third is the card counter. newIndex is used once, so I can put index + 1 in parentheses inside the string. The parentheses do not matter: without them, Java would still add index and 1 as ints before joining the string. The displayed text stays 1-based over arrListFlipCard.size().

The studyWords rename has to reach every use of the field. That means the declaration, the load after the files are created, the lookup for strTranslation when a card is shown, and the remove path. In the remove path the map is changed, serialized with GlobalFunctions.serializeHashMap, and read back with GlobalFunctions.deserializeHashMap. That write-then-read order stays exactly the same. Missing one use would either fail to compile or, if I added a new field by mistake, leave a map that is never filled.

The same kind of cleanup applies to the quiz, reading and word-list screens. There, names like str, str3, colorStateList, mra and charSequence become word, correctAnswer, answerCardColors, readingAdapter and similar. In the reading screen's searchDict, the StringBuilder detour reduces to returning the string resource directly. Those changes should stay just as free of behaviour changes.

No new behaviour needs tests, but a quick check should confirm that nothing has moved. The card counter should still read "1/N" on the first card and grow when Again is pressed. Remove should still delete the word from the due-date and study-word files. The sound and new-words-max preferences should still read their saved values. Due cards should still be picked for the same day.